When adding files to the zip throws an IOException, the cleanup step that finishes the archive can throw as well. That second exception replaces the first, so callers see a misleading error. The original write failure should be what surfaces, and the stream must still be closed.

Right now the finally block calls zipOutputStream.finish() and then IoUtil.closeQuietly. Finishing writes the central directory, and the comment notes that it runs even when addFileToZip threw. If the write failed because the disk is full or the stream is broken, finish will probably fail the same way. Java then discards the exception in flight and propagates the finish exception instead. If finish throws, closeQuietly never runs, so the file stream also leaks.

I'll record the write failure in a catch that rethrows it, then wrap finish in its own try. If there was no earlier failure, the finish exception is rethrown, because a missing central directory means the archive is unreadable and that must not be ignored. If there was an earlier failure, the finish exception is dropped so the original one surfaces. I could attach it with addSuppressed, but keeping the original is the point. closeQuietly goes in an inner finally so it always runs. The early return false when addFileToZip reports failure still finishes and closes as before. Tests should cover three cases: when the write throws and finish also throws, the caller sees the write exception; when the write succeeds but finish throws, the finish exception propagates; and in both cases the stream is closed.